The serial socket misbehaves in several edge cases. Opening can fail even though the handshake is still progressing. Around the 16-bit sequence wrap, new segments can be treated as acknowledged, and a close can be treated as complete before the peer has acknowledged it. The retransmit scheduler polls far too often. Closing while every transmit segment is in flight can throw. The ACK that reopens the receive window is sent without the transmit lock. I want connections to open reliably, sequence numbers compared correctly across the wrap, retransmits timed as intended, and closes that never throw for lack of a free segment.

awaitOpen sends SYN from LISTEN and then does a single stateLock.wait(5000). Every state change notifies stateLock, so the move from SYN_SENT (3) to SYN_RECVD (4) wakes the waiter early. The check after the wait then sees a state that is not ESTABLISHED, sends RST and aborts an open that was about to succeed. I'll keep waiting while the state is 3 or 4, against a fixed deadline 5 s out, and recompute the remaining time after each wakeup so that repeated notifies cannot stretch the total. Interruption still ends the wait, and the existing check decides the outcome.

The wrap logic is wrong in two places. When deciding whether a sent segment is acknowledged, the plain test getSeqNumber() < peerAck is also true for a freshly wrapped seq in 0x0000–0x0fff while peerAck is still in 0xf000–0xffff. That drops a segment the peer has never received. I'll exclude that pair from the direct comparison and keep the existing clause that accepts seq 0xf000–0xffff against a wrapped peerAck. In the FIN_WAIT_1, CLOSING and LAST_ACK completion check the special case is backwards: it passes when peerAck is high and sendSeq has wrapped, which is exactly when the FIN is not yet acknowledged. I'll mirror the fix above. Compare directly unless peerAck is high and sendSeq is wrapped, and accept the case where sendSeq is high and peerAck has wrapped. Rewriting these as signed 16-bit differences is tempting, but it would change the acceptance window everywhere. The 0xf000 bucket convention is what the rest of the code relies on, so I'll stay within it.

In the branch that computes retransDelay, it is now − start − timeout. For a segment that is not yet due, that is negative, so the 5 ms clamp always fires and the retransmit thread spins. The remaining time is start + timeout − now, with the clamp kept as the floor.

Two close paths assume a free transmit segment. forceXmtSideClosed pops freeXmtSegments unconditionally, which throws when the stack is empty. When no free segment exists, I'll do what the ordinary close path already does. That means setting FIN on the last queued segment, zeroing its start time and resetting its retry count so it is resent promptly. If the free stack is empty after unsent segments have been returned to it, every segment is probably in sentSegments, so getLast should be safe. I'd still like to confirm that. The ordinary close path calls sentSegments.getLast() in its else branch with no guard. I'll only take that branch when sentSegments is non-empty. Whether FIN then still goes out when both collections are empty needs a look.

In rcvRecycleDataSegment the window-reopening ACK goes through sendControl holding only stateLock. Other transmit work is probably serialized on xmtLock, so I'll take xmtLock inside stateLock there. That ordering has to match every other place that holds both, or it can deadlock. I need to audit those sites before trusting it.

Tests should pin down several cases. A SYN_SENT→SYN_RECVD→ESTABLISHED sequence must open successfully, and the open must still fail after about 5 s if the handshake stalls. For the ack check, seq 0xfffe with peerAck 0x0002 counts as acknowledged, while seq 0x0002 with peerAck 0xfffe does not. The close-completion check must reject sendSeq wrapped with peerAck high and accept the reverse. A segment that is not yet due must get a delay near its remaining timeout rather than 5 ms. Finally, closing or force-closing with every segment in flight must not throw and must still send FIN.